The station only reports the latest time it has prediction data for, so the reworked watch-style time display cannot tell where a station's data begins. It should also know the earliest covered time, so a chosen time can be checked against the full range. Saving predictions should also accept any list of predictions, not just an ArrayList.

Station already has latestTime. It walks the events collection, compares each Prediction's Time and returns the latest one, or null when there is no tidal data. Its comment says events must not be null and that the value returned is the prediction's own Time object. I'll add earliestTime as a mirror of it: the same iteration, but keeping a time when earliest is null or when time.before(earliest). With strict before, the first of several equal times wins. An empty event set returns null, like latestTime. Callers must therefore guard for null, and they must not change the returned Time, because it belongs to the prediction.

savePredictions takes an ArrayList now. The newer callers in the clock and watch-engine rework probably build their predictions as a plain List. The method body only needs list behaviour, so I'll widen the parameter to java.util.List, add the import, and update the javadoc. Existing ArrayList callers still compile. Tests should pin down three things: earliestTime returns the minimum across unordered events, it returns null when there are no events, and savePredictions accepts a non-ArrayList List.